Several utility and service methods in the permission area compute a value, store it in a local variable and then return that variable on the next line. In `toEntity` the date fields are also copied into locals that are used only once. These throwaway temporaries add noise and trip the static-analysis rule that flags a local that exists only to be returned. Clean them up across the permission utilities, the related string-value and resource helpers, and the permission service. Every method must behave exactly as it does now, so this is readability work only.

In `PermissionUtils`, `newPermissionDetailsList`, `toDetails` and `getHighestAccessRight` each build a result into a local and immediately return it. `toEntity` reads `getDateFrom()` and `getDateTo()` into locals that are passed straight into the `Permission` constructor. The same pattern appears in `StringValueUtils.copyStringValueList`, `ResourceUtils.toDetails`, and in `PermissionServiceImpl` around the single-item `save`, `listInternal` and the access-right filter. The fix is to return each expression directly and to inline the two date reads. In the service I also drop the reassignment of the `permissionDetails` parameter and of `list`, since reassigning them only served the return.

In `toEntity` I keep `statusEnum` as a local, because it is conditionally set to ACTIVE when it is null. Inlining it would mean a ternary, which reads worse and would lose the spot where the existing comment explains the default. Inlining the dates does not reorder anything that matters: the getters are plain reads, and they are still evaluated before `getResourceDetails().getUuid()` in argument order. A null `getResourceDetails()` therefore still fails where it does today. The behaviour of `getHighestAccessRight` is unchanged. An empty list still yields NO_RIGHT, and a null right still throws during comparison. `ResourceUtils.toDetails` keeps its early null return.

No callers need to change because no signatures change. Existing tests should be enough. If coverage is thin, I would pin down a few cases: `toEntity` defaulting a null status to ACTIVE while carrying over both dates and leaving the id null; `getHighestAccessRight` returning the maximum by declaration order and NO_RIGHT for an empty list; and `copyStringValueList` producing a new list with equal locales and values.